Helper imports such as createResult, runOnMain and toSyncLiveData, along with the Result type, are reached through several different package paths across the consumer and lite modules. This profile datasource should use the single consolidated helper and result packages, so the codebase stops depending on the scattered paths.

This profile datasource pulls createResult, runOnMain and toSyncLiveData from app.base.common and Result from app.base.common.model. Sibling files reach the same helpers through other prefixes like app.core.common, app.shared.common and app.core.consumer, which points to duplicated or inconsistent utility locations. The consolidated home for the helpers is app.common, and the consumer-side result type is app.feature.common.Result2. I aim all three helper imports at app.common. For Result I import Result2 under the alias Result rather than renaming every use in the file, which keeps the body untouched and matches how neighbouring consumer files handle it.

The risk is semantic. Result2 has to expose the same subtypes and members this file uses, and createResult in app.common needs to produce Result2. I still have to check both. The file compiling is the main test. Tests that exercise the datasource's Result-based LiveData should show that success and error states still map as they did before.